In S3ApiClient, the boolean parameter of getClient is named just `flag`. From a call site or the Javadoc, a reader cannot tell what it means. It actually chooses between using Config.BASE_URL (callers pass full @Url values) and using the supplied baseUrl. The parameter should have a self-describing name, with no change in behaviour.

Right now getClient(Activity, boolean flag, String baseUrl) builds a new Retrofit instance on the shared okClient. The base URL is Config.BASE_URL when flag is true and the caller's baseUrl otherwise. The Javadoc explains this, but it has to say "with flag set", and that tells a reader nothing until they read the ternary. When true, the parameter means "the caller passes full @Url values", so I am renaming it to fullUrls and updating both the Javadoc wording and the ternary to match.

I considered a bigger fix: an enum, or splitting this into two factory methods. That would force every caller to change, so I am keeping the rename local. A parameter name is not part of the Java call signature, so existing callers keep compiling and behave exactly as before. Nothing else needs to change, and there is no new behaviour to test. At most, an existing test of either branch should still pass unchanged.